In the goods list, the corner badge (the "horn" image) shows on items that should have none. This happens after scrolling, when a recycled row shows the badge from whatever item it held before. Items with no badge-worthy flag should show no horn image, on both the left and right cell of a row.

GoodsAdapter binds two goods per row, and each side has a horn image. The binding code makes the horn visible and sets its drawable along an if/else-if chain. One branch is for when getWomanFlag() is non-zero, showing icon_sex_mall_woman, and the branch before it probably covers another flag. When no branch matches, nothing touches leftHornImage or rightHornImage. A row reused through the view holder keeps whatever visibility and image the previous item left. That is why stale badges appear.

The simple fix is a closing else on each chain that sets the image to GONE. I prefer this to resetting visibility before the chain because it matches the existing pattern and keeps each state explicit. I use GONE and not INVISIBLE, assuming the layout doesn't depend on the horn's space; that still needs a quick look. The tag image nearby may have the same gap, and I should check it too. A test should bind a flagged item and then an unflagged one to the same holder, and assert that both horns end up GONE.